The player SDK wrapper carries leftover naming noise. The constructor parameter has a leading underscore (`_context`). The local listener copies in the async play and data-source callbacks are called `listener2`, though there is no first listener. In the GL player, a comment names the wrong interface and the callback parameters are `arg0`. We want clear, consistent names so the code reads easily, with no change in behaviour.

The `TaldelorLivePlayerSDK` constructor takes `_context` and assigns it to `activity`. Two worker blocks do the same thing. The one that delivers `onTaldelorLivePlay` and the one that delivers `onTaldelorLiveDataSourceLoaded` each copy `g.mTaldelorLiveListener` into a final local called `listener2`. They then post a Runnable to `g.mHandler` that calls the callback. The "2" suffix suggests a missing first listener, which confuses readers. The underscore prefix does not match the other names here. I'll rename them to `context` and `listener`. They must stay final locals, because the anonymous Runnable captures them. Capturing the listener before the post also keeps the current behaviour if `mTaldelorLiveListener` changes in the meantime.

In the GL player, the section comment says "TaldelorLivePlayerListener interface", but the class implements `TaldelorLiveListener`, so I'll fix the comment. I'll also rename the `arg0` parameters of `onTaldelorLivePlay` and `onTaldelorLivePause` to `e`. These are pure renames, so I only need to check that nothing else in those scopes already uses the new names. A test should only confirm that both callbacks still reach the listener on the main looper, with the same exception and data-source values.